The choice dialog handles clicks inconsistently. Picking a server dismisses it, but starting a stream or a quality choice only hides it. A hidden dialog stays attached to its window, which can leak it or leave it behind after the activity finishes. Every branch should close the dialog fully.

ChoiceClickListener's onClick switches on a type index. Case 0 calls manager.onSelected and then this.dialog.dismiss(), and a comment there notes that only this branch dismisses. Case 1, which calls streamingetailsActivity.playStream, and the default branch, which calls PlayerController.play with the first QualityOption, both end with this.dialog.hide(). hide() only makes the dialog invisible. The dialog stays attached, so it can linger after the user starts playback and leave the window leaked once the activity goes away. I'll switch both to dismiss() so all three paths end the same way, and drop the now-false comment. I'm not setting the dialog to null or adding a cancel-based close, because the dialog is a final field and dismiss() is already the working pattern in case 0.

The default branch still reads arrayList.get(0) and throws on an empty list. I'm not changing that here, and it runs before the dialog closes. I should check whether anything reopens this dialog by calling show() after a hide(), since that would stop working once it is dismissed. A test should click each branch and assert the dialog is no longer showing and was dismissed, not just hidden.